Saving and sharing the rendered picture misbehave. When the PNG cannot be written, the save button still carries on as if it worked, and the share button still offers the missing file to other apps. The share Uri is a fixed "/sdcard/DCIM" path, which is wrong on devices whose external storage lives somewhere else. The viewer is opened with a JPEG type even though the file is a PNG. A failed write can also leave the file stream open. A failed save or share should stop cleanly, and a successful one should point at the file that was actually written, with the right type.

Both click handlers build a File from `dir + t + ".png"`, create it, and compress the bitmap into a FileOutputStream. They close it by hand only on the success path, so if `compress` or `flush` throws, the stream is never closed. The catch block prints the stack trace and then falls through. In the save handler, the code after the try probably goes on to media-scan the path and offer to open it with type "image/jpeg". The share handler then builds its Uri by pasting `t` onto a hard-coded "file:///sdcard/DCIM/PWR" string. That string only matches `file` when the public DCIM directory happens to sit at that path, and a comment even warns that the two names must be kept in step by hand.

I will open the stream in try-with-resources so it closes on every path. I will add a `return` in both catch blocks so a failed write stops the handler. The `finally` that turns off the drawing cache still runs on return, so the next click still renders a fresh cache. For the share Uri, `Uri.fromFile(file)` uses the exact File that was written, so I can drop the hard-coded prefix and the warning comments instead of trying to keep them in sync. The view intent's type becomes "image/png" to match the `CompressFormat.PNG` output.

The tests need updates. The existing share test should compare EXTRA_STREAM against `Uri.fromFile` of the written file rather than a "/sdcard/DCIM/" string. A new test should force the write to fail. Replacing the DCIM directory with a symlink to /proc does that, since files cannot be created there. After clicking save, it should assert that `ShadowMediaScannerConnection` recorded no paths. That pins down that a failed save no longer reaches the scan.